In StringTable's string lookup, the local that holds the decoded string is named `ret`, which says nothing about what it holds. Across the codebase, vague locals like `ret` and `n` are being given descriptive names so the code is easier to read. Behaviour must not change.

The lookup method reads a start offset and an end offset from the offset table at `2 + index * 2`, copies the bytes into a buffer, and decodes them through a DataInputStream with `readUTF`. Any exception is swallowed, so the method returns null on failure. The result lives in a local called `ret`, which is the only opaque name here. Calling it `text` matches the naming now used in similar helpers, such as the string reader in ByteReader.

This is a pure rename. The null initial value, the silent catch and the return point all stay as they are, and I am not touching the decoding logic or the empty catch block. Since the variable is local, no callers or other files depend on the name. No new test is strictly needed. At most, an existing lookup test should still return the same strings, and null for a bad entry.